When loading the joined-people list fails, whether for an activity or for a building, the screen stays in its loading state and offers no way to try again. A failed page should end the loading and show a tap-to-retry message, as the order list should too.

JoinedUserActivity runs two requests, one for an activity's people and one for a building's, and both onError callbacks are empty. The comment on the first one says it outright: errors are ignored, the page is not advanced, and the refresh and load-more state is never reset. So mList stays stuck refreshing or loading more, and the user has nothing to tap. The list widget probably already has a failure path that stops the loading indicator and shows a retry view ("加载失败，点击重试"), so each onError should call mList.onLoadFailed() rather than clear flags by hand. The page index is still not advanced, so a retry asks for the same page again.

OrderListActivity's onError is empty in the same way and gets the same call. The tests should cut off the backend and wait for the retry text on the list's parent. For this screen that means both the activity-id intent and the building-type intent. For orders, the test should restore the base URL, tap the retry view, and expect the rows to load.